Every question-library Robolectric test, including the mistakes-and-favourites one, starts the shared fake server itself in a @BeforeClass hook that calls LibraryTesting.server(). It also picks the plain RobolectricTestRunner. The same boilerplate is copied into each class, so a new test can forget it or get it slightly wrong. The wanted outcome is that the tests get their test environment from one shared place and do not each repeat that setup.

Right now MistakesAndFavouritesTest runs under RobolectricTestRunner and has a static @BeforeClass method, server(), that calls LibraryTesting.server() before any test. AllSubjectsTest, DailyPracticeTest, QuestionBankHomeTest, AfterClassExercisesTest, CollectedQuestionsTest, ChapterTest and ExerciseRecordsTest all carry the same method. The duplication is the problem: each class has to remember the hook. I want one runner, AppTestRunner from com.zalvarix.comes.testing, to own that environment. A shared base class with the @BeforeClass would also work, but a runner fits the existing @RunWith pattern and doesn't tie the test classes to an inheritance chain. I still need to check that AppTestRunner really starts or reuses the same server these tests depend on. If it doesn't, the tests will fail once the hook is gone.

In this class the change comes down to swapping the runner, deleting server(), and removing the BeforeClass and RobolectricTestRunner imports. RuntimeEnvironment and ShadowDialog are still used, so they stay. The sibling test classes get the same edit. The existing test, aWrongAnswerAndAFavouriteAreCollectedAndPractised, should pass unchanged, which shows the server is still up under the new runner.